The splash screen's progress thread keeps running after the splash closes, whether it closes by timeout, by an alert dialog, or by launching the next activity. The thread should stop whenever the splash screen goes away, so it no longer wastes work or touches a dead activity.

The splash screen runs a background progress loop that probably keeps going while isProgressShow is true. That flag is cleared only on some exit paths, so when the splash ends another way, such as an alert dialog or the delayed launchDesiredActivity call, the thread can outlive the activity. There is also a visibility problem. isProgressShow is a plain field written on the main thread and read on the worker thread, so the worker may never see the change. Marking it volatile fixes that.

I could clear the flag at each exit point instead, but onDestroy covers every way the activity ends, including ones added later, so I clear it there before calling super.onDestroy(). I still need to check that the loop reads the flag on every pass and does not sleep for long between reads. A test should finish the activity through each path and assert that the progress thread ends soon after.